After a box order is paid, the drawn cards are revealed by a flip. The item_box_card binding only exposes the card's guidelines, four images, root layout and two texts. Code that runs the flip and tests that check the reveal cannot reach the card's face or its back cover. The binding should expose both views, so the reveal can be driven and verified.

Today ItemBoxCardBinding holds final, non-null fields for guidelineStart, guidelineEnd, the four product images, rootLayout, textFirst and textSecond. These are all filled from its constructor. The flip needs two more parts of the layout: the front, a LinearLayout with the product's face, and the back, an ImageView that covers the face until the card turns. Calling findViewById on the root every time would work. But it breaks with the pattern every other child here follows, and it loses the non-null typing that callers and tests rely on. So I'm adding parentFront and imgBack as @NonNull final fields, alongside the rest. I'm also importing LinearLayout, since it isn't used here yet.

The constructor signature grows by two trailing parameters. That means ItemBoxCardBindingImpl has to register parent_front and img_back in sViewsWithIds at indices 9 and 10. It also has to map 11 bindings instead of fewer and pass the two casts through. Anything else that builds this binding by hand probably needs a look too. The layout file itself must declare these ids with matching view types, or the casts will fail. A test should pay an order, then check that the back starts out over the face and that the flip turns it away. It should also check that the draws appear in the unboxing record.